The settings list adapter rounds each row's image corners by reaching into the image library's internals. It writes opaque single-letter fields, runs its own precondition check, and walks every drawable layer by hand to reset or wrap bitmap drawables. Nobody can tell what the code does without tracing library internals, and it breaks whenever those internals move. The rest of the project is moving to the libraries' documented public APIs. I want this adapter's image rounding expressed the same way, with rows looking and laying out exactly as they do now.

Right now the row binding code fills an eight-element radii array with 5.0F, one pair for each corner. It builds a rounding-parameters object of type o.f.g.f.d and asserts through c.a(true, …) that the array has eight values, which always passes. It copies the array into that object's field c and stores topLeft in field b. When the image view has no hierarchy, it creates a builder, assigns the params to the builder's field r, and calls a() to build and set a hierarchy. Otherwise it assigns the params to the hierarchy's c_3 field, applies them to the hierarchy's d drawable, and then loops over every layer. For each layer it descends through nested wrapper drawables to a leaf. If the rounding mode is not BITMAP_ONLY, it resets any rounded-bitmap leaf's flags, radii, border, and padding and skips that layer. Otherwise it rounds the bitmap leaf directly or wraps a non-bitmap leaf in a rounded drawable.

That loop is a hand-written copy of what the hierarchy already does when it receives new rounding params, and the names give a reader no hint of that. The cleanest fix is to stop duplicating library behaviour and call the public entry points. A RoundingParams receives the radii through setCornersRadii, which does its own length check and copy. The flag the code stores in b is probably round-as-circle, so it becomes setRoundAsCircle(topLeft). The null-hierarchy path uses GenericDraweeHierarchyBuilder with setRoundingParams and build(). The existing-hierarchy path becomes a single setRoundingParams on the GenericDraweeHierarchy. The imports change with it.

I could keep the field writes and only rename the local variables, but that leaves the same dependence on internal layout, and the per-layer loop would still have to match the library's own logic exactly. Delegating to setRoundingParams guarantees the BITMAP_ONLY versus overlay split, the leaf descent, and the bitmap reset all follow the library's rules, not a copy of them.

Edge cases need care. The precondition stays satisfied, because radii is still filled to eight values before use. The self-referencing wrapper check and the null-leaf skip in the old loop are handled inside the hierarchy now, so I don't need to reproduce them. I have to confirm that b really maps to round-as-circle and not some other boolean. If topLeft turns out to mean something else, the row would round wrongly. The resources passed to the builder stay the same adapter resources. The width and height layout block after the rounding code doesn't change.

This fits the wider migration, where other classes are moving from unclear names to RxJava, Timber, and Glide public types. The gradle dependency on the image library probably needs a check to make sure these public classes resolve. Other adapters that do the same manual rounding could get the same treatment, but that needs a separate look.

A test should bind a row both with and without a pre-existing hierarchy, for topLeft true and false. It should assert that the hierarchy's getRoundingParams reports corner radii of 5 on all eight values and the expected round-as-circle state. It should also check that layout params only change when imageWidth and imageHeight are both positive.